Calling selected_album (and probably the similar gallery handler) on JSHandler with a non-numeric id such as "abc" currently throws NumberFormatException out of the handler. Bad ids should be quietly ignored, with nothing sent, the same way other rejected ids are.

Right now, once uiHandler, id and label pass their null and empty checks, the handler calls Integer.parseInt(id) directly. A non-numeric id makes that throw. The comment says parseInt throws so "nothing is sent", but the exception actually escapes to whatever JavaScript bridge called us. The existing test even pins this down with assertThrows. After parsing, the handler only sends a GameMessage when the number is at least -4 and is either negative or has a level above 0. So "-5" and "0" with level 0 are already dropped without an exception, and the non-numeric case is the odd one out.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That keeps the existing range check untouched, and I don't need to validate the format up front with my own digit check. The comment should say that non-numeric ids are dropped. In the test, the call with "abc" and level 2 becomes a plain call that must not throw. Ideally the test also confirms that no message goes out.